Every data-binding class routes its click callbacks through a helper named ProfileClickListener, even in screens that have nothing to do with profiles, such as job filters, country selection, account deletion, balance top-up and search. The helper and its handler method should carry a generic name matching the standard data-binding callback convention, so the shared click plumbing reads correctly wherever it is used.

Right now ClickableTitleBinding, like the filters, country selector, delete-account, amount-input, profile-header and search bindings, implements ProfileClickListener.ClickHandler. In its constructor it builds a ProfileClickListener with itself and a source id, before invalidateAll. Its handler is a public final onClick(int, View) that reads the DismissListener viewModel into a local and null-checks it. The helper is generic in practice: it only forwards a source id and a view. But it is named after one feature, and the handler name onClick is easy to confuse with View.OnClickListener.onClick.

I'm renaming the class to ClickListener and the handler method to _internalCallbackOnClick, which matches the usual generated data-binding style. I'm not adding a second generic helper next to the old one, because that would leave two parallel types. The change has to cover every implementer at once, since the interface method name changes and any binding left behind will not compile. That includes the search binding with two source ids and the profile header with ids 1 and 2. The handler bodies, the ids and the null checks stay the same. The existing binding tests are worth re-running to confirm each click still reaches the same listener with the same id and that a null model still does nothing.